The eye-effect classes each spell out the Curios inventory type inside the `getCuriosInventory` callback. This file even casts to it. That local variable and the import are redundant noise and make the code fragile across Curios API versions. The lookups should work just as they do now, without that clutter.

Right now `isWearingAncientEye` takes the value from `CuriosApi.getCuriosInventory(player).ifPresent(...)` as `curiosInventory`. It then casts it to `ICuriosItemHandler` into a local `inv` before calling `findFirstCurio`. The sibling classes do the same thing with a plain assignment from `handler`, and in those the assignment compiles without a cast. So the callback parameter is presumably already that type, and the cast here is redundant. The local variable and the import exist only for that re-declaration. The simplest fix is to name the lambda parameter `inv` and call `findFirstCurio` on it directly. I am not widening or narrowing any types, and I am not adding a shared helper, so the behaviour stays exactly the same.

The same edit applies to every eye-effect class that uses this pattern. That includes the enchantment-counting loops that call `getSlots` and `getEquippedCurios`. Each of those classes should then drop the unused import. Compiling is the main check. A test should confirm that wearing each eye is still detected, and that a player with no Curios inventory reads as not wearing one.